The course list's item click handler casts every entry it reads from the adapter's data list to CourseBean.ListBean, four times in one call. The casts are redundant noise that hides what the line does. The line should read plainly without changing which course detail opens.

In onItemClick, LiveListActivity reads the picture, id, c_id and name of the tapped course from mCourseListAdapter.getDataList().get(position). It passes them to UIHelper.jumpToCourseDetailActivity, and each read is wrapped in a (CourseBean.ListBean) cast. If the adapter's data list is typed with that bean, which I still need to confirm on mCourseListAdapter's declared type, the casts add nothing. The same cleanup is going into the sibling screens and adapters: MySurveyListActivity, HomeAdapter, CollectionCourseFragment, PathDetailsActivityNew and CourseDetailActivity. There, casts on getDataList() results, on mActivity and on a boolean read become redundant.

I only drop the casts here. I am not hoisting the element into a local, to keep this step as narrow as the sibling edits. Behaviour does not change. The same element at the same position supplies the same four values, so a ClickListener test that taps a row should still open the detail screen with those values. The code must still compile without the casts, which proves the adapter is generically typed.